Several small bugs in the cell play window need fixing. The help button under the refresh view is not horizontally centred. Re-adding a custom view under an existing key can leave the old view for that key attached and orphaned. Snapping to a single edge (left, top, right or bottom) leaves the other coordinate at -1 instead of keeping the view where it is. Recolouring one button's rounded background can change the background of other buttons that use the same drawable. Each of these should behave as a user would expect.

In the refresh view setup, the help button gets its own layout params, `bt2Params`, with a top margin before `addView(btHelp, bt2Params)`. The gravity line between them sets `bt1Params.gravity` instead, so the help button never gets `CENTER_HORIZONTAL`. This is a copy-paste slip. The fix is to point that assignment at `bt2Params`. Re-setting `bt1Params` there does nothing useful for the help button.

`addCustomView` checks `mCustomViewMap.containsKey(key)` and then removes `mCustomView`, the most recently added view, not the view stored under that key. If another key was added in between, the wrong view is detached, and the old view for this key stays in the layout while its map entry is overwritten. Nothing would ever remove it after that. I will remove `mCustomViewMap.get(key)` instead and update the comment to match. I am not trying to keep `mCustomView` in sync beyond what it already does. The null-view path, where the view becomes `mCustomView` but is not stored or added, stays as it is.

In `getEdgePosition`, the left, top, right and bottom branches each set only one coordinate and leave the other at its -1 default. Both axes are handled only in the paired modes and the fallback branch. The result, and `lastX`/`lastY` when `saveLast` is true, can therefore hold -1 for a real axis. Whatever animates or positions the view from these values probably treats -1 as an actual coordinate, or has to special-case it. I could teach every caller to read -1 as "unchanged", but it is simpler and more local to fill the free axis with `viewLastX` or `viewLastY`, which are already read from `getX()`/`getY()`. After that, -1 survives only when no attach direction matches. I will update the comments to say so. The callers that still check for -1 need a look, but their behaviour for the no-direction case does not change.

For the background, `getResources().getDrawable(...)` returns drawables that share constant state between instances. Casting to `GradientDrawable` and calling `setCornerRadius`/`setColor` therefore probably changes the shared state, and other buttons using `play_com_button_bg_normal` pick up the last colour. Calling `mutate()` before casting gives this view its own state. The cast still requires the drawable to be a `GradientDrawable`, as the existing comment notes.

For tests, I would pin down the following. The help button's params carry horizontal centre gravity. Adding two keys and then re-adding the first leaves exactly one view for that key attached, with the other key's view untouched. Each single-side attach direction returns the current position on the free axis, both in the result and in `lastX`/`lastY`. Two buttons given different colours keep their own colours.